When the navigation service posts its "OtherChannel" notification, the step that registers that channel goes through helpers whose names say nothing about their job. The call should plainly register the other channel first, so the notification always has a valid channel.

Today, once the service has a non-null NotificationManager, it calls fp.a_2.a with the application, fq.a_2.a and the manager. It then builds an E.l_2 notification on the "OtherChannel" id with the fe.c_2.r icon. The names give no sign that this call is channel registration or which channel it registers. That makes the code hard to check: if the channel were never created, the notification posted on "OtherChannel" would have nowhere to go on newer Android versions.

I'll route the call through NotificationChannels.applyChannel and pass OtherChannelDefinition.otherChannel. The arguments and their order stay the same, as do the null guard and the builder code after it. I still need to check that the definition's id is exactly "OtherChannel", since the builder uses that string directly. A Robolectric test should confirm that after the service starts, the manager has a channel with that id and the posted notification uses it.